Every Robolectric test class in the app's test suite repeats the same setup and teardown: start a ReplacementServer before each test, point the app at it, and stop it afterwards. This copy-pasted boilerplate drifts and clutters the tests. It should live in one shared place that each test class inherits.

Right now SurahListTest keeps its own ReplacementServer field. A @Before method builds the server and calls AppRun.pointAt, and an @After method stops it. SplashActivityTest, SurahDownloadTest, DrawerTest and ReaderTest each have a near-identical copy. AppRun is already the helper every test leans on, so I'm turning it into an abstract base class. It gets a protected server field and its own @Before/@After methods that start and stop the server. JUnit runs a superclass's @Before before the subclass's and its @After after, so the server is already up by the time DrawerTest and ReaderTest open the list in their own setup.

For SurahListTest that means extending AppRun, deleting the field and both methods, and dropping the now-unused imports. The subclass @Before methods in the other classes need new names, such as open. If they kept the old start name next to the base's startServer it would read as overriding or clashing. Behaviour stays the same, so the existing tests passing is the check.